The view binding for the limit-management "increase reasons" screen exposes its views under long names that repeat a widget-type prefix and the screen name, such as btIncreaseReasons, rgIncreaseReasons and tvIncreaseReasonsTitle. The code that uses this binding reads noisily, and it does not match the shorter, role-based names we are moving to on the other limit-management screens, such as the desired-limit screen. The button, header, radio group and title should be reachable under short names that describe their role. Layout IDs, view lookup and failure behaviour must stay exactly as they are.

Today the binding class holds a ScrollView root and seven public views. In bind(), each view is fetched with rootView.findViewById against its R.id. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException whose message carries the resource name of the missing ID. If all lookups succeed, it casts the root to ScrollView and builds the binding. The public field names mirror the layout IDs one to one: btIncreaseReasons, headerIncreaseReasons, rgIncreaseReasons and tvIncreaseReasonsTitle. Call sites therefore read like binding.rgIncreaseReasons, which repeats the screen name the binding already encodes and adds a Hungarian-style type prefix.

What I want is a rename of the Java-facing surface only. The four views become reasonsButton, header, reasonsGroup and titleText. I am deliberately not touching the R.id constants used in the lookups. I could rename the IDs in the layout XML so that names and IDs line up again, but that would ripple into the layout, into any styles, tests or other code that reference those IDs, and into accessibility or UI-test selectors that may key on them. Keeping R.id.btIncreaseReasons and the others as they are means the inflated hierarchy and every ID-based reference keep working. Only Kotlin and Java callers of the binding fields change. The desired-limit binding gets the same treatment in this pass (closeButton, idealLimitButton, feedbackText) while still looking up its old IDs, so the two screens end up consistent.

Inside the class the rename has to be complete and coherent. That covers the field declarations, the constructor parameters and their assignments, the local variables in bind(), and the positional arguments in the final constructor call. The constructor's parameter order does not change: root, background, button, guidelineEnd, guidelineStart, header, group, title. So the positional call stays correct as long as I keep the same order in the argument list. A mismatch there would still compile whenever two adjacent parameters share a type, as the two Guidelines do. I leave guidelineEnd and guidelineStart alone, and they stay in the same slots.

I am leaving backgroundIncreaseReeasons and the two guideline fields as they are. The background name has a doubled letter that is unclear, and fixing it would widen this change. I can take it up separately once I know who references it. Behaviour at the edges stays identical. A missing view still breaks out with the same id value, so the NullPointerException message still names the original resource ID, not the new field name. The ScrollView cast and its comment stay as they are, so a layout with a different root still fails with a ClassCastException after all lookups succeed.

Outside this file, every caller of the old field names must move to the new ones. That is probably the increase-reasons activity, plus any tests that reach into the binding. The same goes for callers of the desired-limit binding's renamed fields. The compiler will flag all of these, so I will rely on a full build to find them rather than on a text search. The tips activity's tracker call moves from trackLimitOption to trackLimitTip in the same pass, and I still need to check that the tracker exposes that method.

A test should inflate the real layout and call bind(). It should then assert that reasonsButton, header, reasonsGroup and titleText are the same instances that findViewById returns for R.id.btIncreaseReasons, R.id.headerIncreaseReasons, R.id.rgIncreaseReasons and R.id.tvIncreaseReasonsTitle. That check pins down that the positional constructor arguments did not get swapped. A second case, with one of those views removed, should confirm the NullPointerException message still contains the old resource name.